In DiscoverTabFragment, initViews casts the pager view with the fully qualified androidx ViewPager class name. That reads badly and is out of step with the rest of the imports. The code should use the short class name, with no change in behaviour.

Right now initViews looks up R.id.viewpager and casts the result inline to androidx.viewpager.widget.ViewPager. Every other androidx type in the file, such as Fragment and FragmentPagerAdapter, is imported and used by its simple name, so this one cast stands out as noise. The fix is to add an import for androidx.viewpager.widget.ViewPager and cast to plain ViewPager. I'm not changing the field's type, the adapter setup or how the indicator and area button are found.

Before adding the import, I need to check that no other ViewPager class is already imported or referenced in this file, for example the support-library one or a custom subclass. The short name must resolve to the androidx type, so I'll search for any other ViewPager usage. Since behaviour is identical, no new test is needed. A successful compile and the existing discover tab still paging correctly are enough.